The activities cast the result of every `findViewById` lookup explicitly, e.g. `(ImageView) findViewById(...)`. Under the current SDK these casts are redundant and produce lint warnings. They should go, so that the view lookups read cleanly and the warnings stop, with behaviour unchanged.

In SharePage's onCreate I look up `mAdView`, `share` and `imageview` with `findViewById` and cast each result to `AdView` or `ImageView`. The other activities (AlbumPage, FramesPage, ButtonsPage) cast the same way, including lookups on an inflated `cell` and the local `preview` inside a click listener. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant. I could silence the inspection instead, but dropping the casts is the smaller and cleaner fix. It also leaves the declared field and local types as the single place where the view type is stated.

Runtime behaviour is the same. A wrong type would still fail with a ClassCastException at the assignment rather than at an explicit cast. This relies on compiling against an SDK where `findViewById` is generic, which is probably already the case but is worth confirming in the build config. Nothing else in SharePage changes, including the full-size bitmap decode. There is no new logic to test, so a clean build with the warnings gone is enough.